On the feedback screen, a message made only of spaces or blank lines passes the empty check. It is then sent as an empty string, because the text is trimmed before sending. The screen should reject whitespace-only feedback with its "please fill in" toast. It should also judge the 500-character limit on the text that is actually sent.

Today sureClick tests content.getText().toString() with TextUtils.isEmpty and compares its raw length against 500. Surrounding whitespace counts toward both checks. A message of only spaces passes and goes out empty, since the text is trimmed before sending. That trim probably happens in the handler path that message 1 triggers, which I still need to confirm. Leading or trailing padding can also push an acceptable message over the limit. The fix is to trim before both checks, so validation matches what gets sent. Adding a separate blank check would leave the length rule measuring something different.

Edge cases: whitespace-only input now shows "请填写反馈意见". Text whose trimmed length is exactly 500 passes, and 501 is rejected. Untrimmed text over 500 whose trimmed length is from 1 to 500 now passes. A test should cover spaces-only, newline-only, padded text of exactly 500 characters after trimming, and 501 trimmed characters. It should also check that handler.sendEmptyMessage(1) runs only on success.